The record-loading subscription in StrokeActivity uses a raw, untyped Action1 for both its result and error callbacks. Each callback takes an Object and casts it by hand. That hides type mismatches until runtime. The callbacks should be typed to what the stream actually emits, so the compiler checks them.

Right now the subscribe call passes two raw Action1 instances. The success callback's call(Object o) casts to RecordResult before calling handleRecords, and the error callback casts to Throwable before calling handleError. The comment next to the first cast says the whole thing relies on an assumption that the API emits RecordResult. If that ever stops being true, the compiler won't catch it, and the failure shows up as a ClassCastException at runtime. Raw types also generate unchecked warnings.

The fix is to parameterize the callbacks as Action1<RecordResult> and Action1<Throwable> and pass the argument straight through. Then the stale comment and both casts can go. That only type-checks if the observable upstream is declared with RecordResult as its element type, so I still need to check the API method's return type. The same Object-and-cast callback pattern exists in WelcomeActivity, UserCenterUploadFragment and RegistAndForgetFragment, and I'll fix them the same way. Behaviour shouldn't change, so a successful compile without unchecked warnings is the main check.